The editor's top bar draws the Redo button as the Undo arrow flipped horizontally. It should show its own dedicated redo image, so that the icon looks correct and matches the rest of the icon set instead of relying on a mirrored copy.

In TopBar's setup, the Redo button reuses the album_picker_ic_edit_return drawable and sets redoButton.scaleX to -1 so the undo arrow appears mirrored. There is now a proper album_picker_ic_edit_redo image, and the obvious fix would be to pass R.drawable.album_picker_ic_edit_redo to button(). The catch is that the R this code compiles against is hand-written and lacks that entry, while the generated R only exists after Kotlin has compiled. A direct reference would therefore fail to build.

Instead I look the drawable up at runtime with resources.getIdentifier, using the type "drawable" and the package taken from resources.getResourcePackageName on the undo image, so the lookup lands in the same package as the image it sits beside. I drop the scaleX flip, because the new image is already drawn facing the right way. If the name is missing, getIdentifier returns 0, which probably gives an empty button, so the resource name has to match exactly. A test should check that the redo identifier resolves to a non-zero id and that redoButton is no longer mirrored.